When a doctor uploads a document from the documents screen, the file is always sent as the same document type, no matter which row was tapped. The national card, clinic licence and other documents all get mixed up on the server. Each upload should land on the document the user chose, so several documents can be submitted independently.

Right now the row click handler passes only the position to pickImage, and upload calls ServiceHelper.getInstance().upload(file, 0). The second argument is hardcoded to zero, so the picked row's identity never reaches the network call. Probably the server files every upload under one default document. ServiceHelper.upload already accepts a category_id, but it never passes it on. The uploadFile endpoint in IRestService sends only the token header and the file part, so no document type goes out at all.

The item the adapter hands back already knows its type through getFileType(). I'll take it from there rather than work it out from position, because the order of the list could differ from the type numbering. I'll pass fileType through pickImage into the SendFile callback and on to upload. ServiceHelper then sends it as a "fileType" multipart form field next to the file, which means uploadFile gets a second @Part. The test needs to upload from rows 1 and 2 and leave row 0 alone. It should check that row 0 has no imagePath, and that deleting row 1 resets its status while row 2 keeps its image.